Several callbacks in the shared forwarding listener call members that the screens do not offer, so the module fails to build. Tapping a photo in the price-list gallery should toggle the preview overlay and redraw the pages. A result from the recommend-detail dialog should go to that screen so it can act on it. On the property map, pressing OK in the "経路検索を実行しますか？" confirmation should open the route to the property in the browser, and cancel should only close the dialog. These flows must compile and behave as described.

Three branches of ForwardingListener call things that are not there. The gallery branch of the click handler takes `listener.activity` from an `MsPriceListGalleryPagerAdapter`. It then reads `previewContainer.value` and calls `adapter.i()`. The `onResult` branch calls `viewModel.reload()` on `RentRecommendDetailActivity`. The property-map confirmation calls `activity.searchRoutes()` on `RentPropertyMapActivity`. Each of these points at an API that is missing or cannot be reached from here.

For the gallery, the adapter's listener is declared as `MsPriceListGalleryPagerAdapter.ActionListener`, and that interface only has `onActionClose`. It carries no activity. The dispatcher that builds the gallery is moving from an anonymous object to a `PagerActionListener(activity2)`, which keeps the activity. So here I cast the listener to `PagerActionListener` and use its `activity`. `previewContainer` on `MsPriceListGalleryActivity` is a private lazy `LinearLayout`, so it becomes public and I read it directly, without `.value`. The refresh becomes `notifyDataSetChanged()` on the adapter. The toggle stays the same: GONE when `isShown`, otherwise VISIBLE. Because `isShown` is also false when an ancestor is hidden, the container is set VISIBLE in that case too.

The cast is the risky part. Any other place that builds `MsPriceListGalleryPagerAdapter` with a plain `ActionListener` would throw a ClassCastException on tap. I still need to check every construction site and make sure each one passes the new listener type.

For the recommend-detail dialog, reloading the view model is not what the screen needs. The activity should decide what the tag means. I forward the tag to `RentRecommendDetailActivity.onResult(tag)` and keep the existing null guard around the call. I need to confirm that the activity exposes `onResult(String)` with that signature.

For the route search, `searchRoutes()` is being added to `RentShopMapActivity`, not to the property map. It builds a maps URL from the shop's `companyName` and coordinates and pushes it through `messageEvent`. Copying that into `RentPropertyMapActivity` would duplicate URL building against a different param type. The project already has `DeferredAction`, which dispatches an action by code. Calling `DeferredAction(activity, 13).invoke()` from the positive button keeps the dialog wiring here thin. It is unclear from this file alone that mode 13 means "open the route to the property in the browser" for a `RentPropertyMapActivity` target. I have to check that before relying on it, and I add a comment saying what it opens. The cancel button keeps its empty handler, so it only dismisses.

Tests should cover the following. In the gallery, a tap flips the preview container between GONE and VISIBLE, including the hidden-ancestor case, and triggers a data-set refresh. `onResult` hands the exact tag to the activity and no longer reloads the view model. On the property map, OK leads to a browser intent for the route, and cancel starts nothing.